Several list screens repeat the same date-range setup by hand: tour bills, running promotional offers and collection authorisation. Each fills both date fields with today, wires the from field to ask for a start date and then an end date, and loads the list. The copies can drift apart. The behaviour should live in one place and stay exactly as users see it now.

In Frag_Tour_Bill_List the code finds etFromDate and etToDate and sets the from field to today in yyyy-MM-dd form. It copies that text into the to field. It then sets a click listener on the from field that calls Frag_CarRequisition.pickDate for the from field, whose callback calls pickDate for the to field with loadBills as the final step. Last, it calls loadBills once. The promotional offer list and the collection authorisation screen carry the same five lines, changed only by their load method. Because pickDate already lives as a static on Frag_CarRequisition, the natural fix is a static helper beside it. The helper would take the fragment, both TextViews and a Runnable, so each screen shrinks to one call with its own method reference.

The order has to stay the same: set the text, copy it, attach the listener, then run the load. That way the first load still sees today's range. Only the from field is clickable. The to field is reached through the chain, so tapping it directly probably does nothing, as it does now. A test should check that a fresh screen shows today in both fields and loads once. It should also check that picking a start date and then an end date loads the list again.